The CameraUtil tests contain two useful fakes. One registers an app that handles a given action, as a camera or crop app would. The other writes a JPEG of a chosen size, as a camera, crop or picker app would. Both are private to this one test class. The app fake only works against that class's own activity, and the JPEG writer asks every caller to open a stream first. Other tests that drive the camera or album flow from a different activity cannot reuse them and would end up copying them. These fakes should be shareable across tests and simple to call.

Today `addApp(String action, String type)` is a private instance method. It builds a `ComponentName` from the action, sets up an `IntentFilter` with the default category and the optional data type, and registers it through `shadowOf(activity.getPackageManager())`. It reaches `activity` through the test's instance field, so the method only makes sense inside an instance of this class. `writeJpeg(OutputStream out, int width, int height)` is already static but private. It compresses a blank ARGB_8888 bitmap at quality 90 into whatever stream it is handed and then closes that stream. Every caller opens a `FileOutputStream` on a `File` first, whether that file is the picked album image, `TEMP_IMG` or `TEMP_IMG_AFTER_CROP`.

The need is reuse. Another test class that starts the camera or crop flow from some other activity has no way to call these helpers. It would end up duplicating the Robolectric package-manager setup and the JPEG writing. The coupling to the instance field is the real obstacle for `addApp`. For `writeJpeg` it is the private modifier plus an awkward signature: every caller opens a stream only to hand it straight back.

I will make `addApp` public static and take the `Activity` as its first parameter. Its body then uses the parameter where it used the field, and the logic stays as it is. I could have moved both helpers into a separate test-utility class. That would add a file, though, and the helpers already sit here next to the tests that show how they are used, so keeping them where they are and widening their visibility is the smaller step. For `writeJpeg` I will take a `File` instead of an `OutputStream` and open the `FileOutputStream` inside. Every existing call site already has a `File`, and a caller elsewhere then only needs to know where the fake app would write. I will add a comment saying the helper stands in for a camera, crop or picker app writing its output, matching the comment above `addApp`.

One edge case is that the stream is still closed only after `compress` returns. If compress threw, the stream would leak. That is the same behaviour as now, and in a test it would fail loudly anyway. Another is that `writeJpeg` now needs the target's parent directory to exist. That is true for the external storage root and `getExternalCacheDir()` in the current callers, and anyone calling it from elsewhere will need to make sure of the same. `addApp` still passes the `type` through exactly as before, including the null that the camera action uses.

Within this file, every call to `addApp` gains `activity` as its first argument. That covers the one in `requsetCameraAlbumOpensCameraOrAlbum` and both in `cameraGoesThroughCropToScaledFile`. Every `writeJpeg(new FileOutputStream(x), ...)` becomes `writeJpeg(x, ...)`. The `FileOutputStream` import stays in use inside the helper, and `OutputStream` is still used for the local variable. Whatever test is going to call these helpers from outside still needs to be written, and I should check that it can reach this test class.

This is a refactor of test code, so the existing tests are the check. `requsetCameraAlbumOpensCameraOrAlbum`, `albumWithoutCropIsScaled` and `cameraGoesThroughCropToScaledFile` should keep passing unchanged. In particular the crop flow should still end with a scaled bitmap of width 750, which shows that the files are written and decoded as before.